The search and nearby lists keep their page number across fragment recreation and across dropped loads. A newly opened screen therefore starts on the page an earlier list reached, and a scroll during a pull-to-refresh skips a page. New lists should start at page 0, and a dropped load should leave the page as it was.

In both FmMainSearch and FmNearby, page is a static field. onCreateView loads that static page, so a recreated fragment continues from wherever an earlier instance stopped and shows a later page on an empty list. The page also changes before the running-task check: refresh sets it to 0 and loadMore/loadNextPage increment it, even when the request is dropped because a task is RUNNING. A scroll during a refresh therefore bumps page, and the next real load-more skips page 1. I'll make onCreateView always load page 0 and have the increments ask for page + 1. page then gets assigned inside loadPage/startLoad, once the request is accepted. I'm keeping the field static instead of moving it to an instance field, which keeps this change small. For nearby, a location change resets the list, so LocationCallback should also set page to 0 before reloading. That means the field can no longer be private.

The search test needs to cover both behaviours. After paging, call onRefresh and scroll at once. The list should reset to four users. The next scroll should then add exactly one, giving five, which shows page 1 was not skipped. Also scroll to the end, relaunch MainActivity, and check that the new fragment lists page 0's users. The nearby test gets the same treatment, and nearbyTab should stop calling onRefresh itself.